The group-file search parameter class MyFindGroupFileParam does not line up with the Ice runtime API that the rest of the project uses. Its hashCode, __write and __read call HashUtil and BasicStream methods with unclear single-letter names (a, d, B, C, E) rather than the runtime's named operations. The class should hash, marshal and unmarshal its six fields (accountId, groupId, type, title, offset, limit) through the standard Ice calls. The wire format and field order must stay exactly the same so that clients and servers still agree.

Today hashCode seeds 5381, then folds in the slice type id "::app::dc::group::person::slice::MyFindGroupFileParam" and each field using HashUtil.a. __write sends accountId and groupId through __os.a, type, offset and limit through __os.d, and title through __os.a again. __read mirrors this with C for the two longs, B for the ints and E for the string. Because the same name a covers both longs and strings, the intent can only be worked out from the field types. These calls probably do not resolve against the Ice runtime on the classpath, and they are hard to review in any case. The sibling parameter classes have the same problem and need the same fix.

I replace each call with the runtime's named equivalent. Hashing goes through HashUtil.hashAdd, whose overloads choose the right behaviour from the argument type. Writing uses writeLong, writeInt and writeString, and reading uses readLong, readInt and readString. I keep the existing order exactly, because Ice structs carry no field tags on the wire. The subtle point is the types: here groupId is a long, while in the mail-settings classes groupId is a string. So I map each field from its declared type and do not copy the pattern from another file. Any static __write/__read helpers or other callers in this file that use the same short names probably need the same treatment; I will check.

A test should write an instance with distinct values to a BasicStream and read it back, then confirm that all six fields survive. That includes a null or empty title. It should also check that two equal instances give equal hash codes.